The chat list screen no longer fits the rest of the app. Its composables still use the old chat list state, item and action types and the old named colour constants. The chat feature's presentation layer and the shared theme now publish their own state, event and colour names, so this screen is the odd one out. It should be wired to those instead. The list, paging, refresh, retry, open and delete behaviour must stay as it is. The banner state should now mean "this number has no SMS" rather than "the device is offline".

Today the screen renders a ChatsListUiState holding ChatItemUi rows, and reports user intent through ChatsListAction values: Retry, OpenChat, DeleteChat, Refresh and LoadMore. Paging is driven by nextPage, isPageLoading and isPageError. Rows are keyed by id. Each row reads time and isTitlePhoneNumber. Colours come from purpose-named AppColors entries: AvatarInitials, UnreadHighlight, Divider, DeleteAction and ActionContent. The chat feature now exposes ChatListUiState and ChatItemUiState under app.chat.list, with ChatsListEvent for events, and the theme exposes semantic tokens. This file has to follow both.

I want a rename-only migration, not an adapter that maps new state into the old shapes. An adapter would keep two parallel models alive, and the other screens in this sweep are moving straight to their feature's own types too. So ChatList, SwipeableChatItem, ChatItemLayout and ChatItemRow take ChatItemUiState, and ChatList and ChatsListContent take ChatListUiState. The field mapping is nextPage to nextCursor, isPageLoading to isLoadingNextPage, isPageError to isNextPageError, id to key, time to date, and isTitlePhoneNumber to isTitlePhone. The event mapping is Retry to OnRetryClick, OpenChat to OnChatClick, DeleteChat to OnDeleteClick, Refresh to OnRefresh and LoadMore to OnLoadNextPage. The PreviewChats samples keep their positional arguments and only switch constructor. I should still confirm that ChatItemUiState's parameter order matches, because a silent swap of two strings would compile and look wrong only in preview.

The paging guard has to keep exactly the same shape. It loads more only when the cursor is non-null, nothing is refreshing, no next page is loading and no next-page error is showing, and either the list is empty or the end is reached. The effect restarts when the cursor changes. The empty state still appears only when the list is shown, the chats are empty and the cursor is null. That way an empty first page with a further cursor keeps fetching instead of showing "no chats". Switching the item key to key matters for swipe state. It has to stay unique and stable per chat, or a row's swipe offset will jump to a neighbour when rows above it are deleted.

The one semantic shift is that the gate formerly read isOnline and now reads isSmsAvailable. The list, pull-to-refresh and error state are shown only when that flag is true. Otherwise the banner takes the space. I'm keeping the local variable name to avoid churn, but the comments must say "number has SMS" so they don't mislead. The banner composable keeps its current name and string resource for now. Whether the text still fits the no-SMS meaning needs a look.

ErrorState now takes only the retry callback, so both call sites drop the leading null argument. The colours map to AppColors.primary for the avatar initials, swipe text and banner background, accentSubdued for the unread highlight, border for the divider and critical for the delete button. Collapsing two old names onto primary is intended, but the banner sets its text to Color.Black on that background. Contrast is worth checking on a device.

For tests, I'd pin the paging gate. Load-more should fire with a cursor and the end visible, and should not fire while refreshing, while loading the next page or in an error state. The empty state should appear only when the cursor is null. When isSmsAvailable is false, the list and error are hidden and pull-to-refresh is disabled. Row click, swipe-delete, retry, refresh and load-more should each emit the matching ChatsListEvent. Swipe state should survive removing a row above.